The settings and authorization tests cover only part of what a passenger can actually reach. Nothing checks the footer tabs, now that the calculator tab joins settings, history, favourites and authorization, so a tab that opens the wrong screen, or that reopens the current one, would go unnoticed. The saved addresses list and its detail screen are never opened from settings. The ticket-authorization test also skips the call screen and posts a request straight to the service. The tests should drive these flows through the screens a passenger uses.

Today the settings test clicks the gear on the main screen, opens ConfiguracaoActivity and goes straight to "Sobre". Nothing checks the footer tabs on any screen. The footer now has a fifth tab, imgCalculadora, and FooterControllerActivity describes each do...Pressed hook as opening its tab's screen unless a subclass overrides it. That is exactly the kind of wiring a test should pin down. Which tab opens nothing on which screen matters too. On ConfiguracaoActivity the settings tab should not reopen settings. On MeusCartoesActivity the history tab apparently opens nothing, while settings leads back to ConfiguracaoActivity.

I'll add a small helper, abas, that takes an activity and five expected classes, one per tab in a fixed order: config, histórico, favoritos, calculadora, autorização. A null entry means that tab starts nothing. Before each click it clears the pending started activities, so an earlier click cannot leak into the next check. It then compares class names, with null on both sides for "nothing started". One table-driven helper beats five hand-written click-and-assert blocks on each screen, and it makes a per-screen difference show up as one null in the argument list. I'll call it on ConfiguracaoActivity, on MeusCartoesActivity reached through layMeusCartoes, and on ChamarTaxiActivity in the existing call-screen flow, where all five tabs should open their screens.

Saved addresses get a walk too. From settings, layConfEnderecos opens MeusEnderecosActivity. The list loads asynchronously, so I'll wait until the adapter exists and holds exactly two items. Then I click each item and check the detail screen's nickname, address and neighbourhood lines. Those are "Apelido: Casa", "Endereço: Rua Barata Ribeiro, 200", "Bairro: Copacabana" for the first, and the Trabalho/Avenida Rio Branco, 120/Centro values for the second. This matches the fixture the address test now also leans on, where entry 1 is Trabalho. The count check is deliberately exact, so a stray fixture change surfaces here.

The bigger change is in corridaETicketAguardaAutorizacaoDoCliente. It currently logs in as the second client and builds a SolicitacaoObj by hand, with ticket payment, observation, a fixed departure address and coordinates. It then calls SolicitarTaxiService directly and reads the id from the callback. That checks the service and stub, not the screen a passenger uses. I'll open the call screen with abrirChamar for that account instead, and take the main activity from mainCtrl. I'll assert that layDestino is gone for this client, probably because of how that account's setup hides the destination row. Then I type "CC 42" into edtObservacao, press the main button and wait for the next activity.

With the request created through the screen, I'll read it back from the stub's solicitacao/ativa for cliente_id=2. I'll assert status AGA, tipo_pagamento T and the observation, and take the id from there. The departure address is no longer chosen by the test, so the authorization message check should build its expected text from the stored endereco_partida, not the hard-coded "Praia de Botafogo, 300". The accept/start/finish advance loop and the authorization dialog checks stay as they are.

Once the direct service call is gone, the imports of SolicitacaoBaseObj, SolicitarTaxiObj, SolicitarTaxiService, ICallbackIncompletePost and Serializable are unused and should go. The related pieces are the calculator tab in FooterControllerActivity, CalculadoraActivity, and the address test reusing saved entries for origin and destination. Those change alongside this one, and I still need to confirm that the settings and cards screens override the tab hooks the way the expected nulls assume.